Text wrapping breaks in two cases. A long word that is too wide only because of its last character is not split, so the line runs past the width. A newline straight after a word that had to be split does not force a line break. Both cases should produce correctly broken lines.

The word-splitting helper walks `i` from 0 while `i < word.length()`. Because of that bound, it never measures `substring(start, word.length())`, the full remaining tail. When only the final character pushes the width over `maxWidth`, the overflow goes unnoticed and the last piece comes out wider than allowed. The fix is to let the loop reach `i == word.length()`, so the whole tail is checked. Then "abcde" at the width of "abcd" gives "abcd" and "e".

The second bug is in `wrap` itself. After a long word is split, `CurLine` becomes the last piece and `wordCount` is set to 1. Nothing checks whether that piece ends with a newline, so the next word is appended to the same line. I will add the same forced-break handling that the ordinary word path already has. That path's check reads `ThisWord.charAt(ThisWord.length() - 1)`, which would probably throw on an empty word. I will switch both places to `endsWith("\n")`.

The tests should pin down three things. First, "abcde" at the width of "abcd" wraps to "abcd" and "e". Second, "abcdef\nx" at that width wraps to "abcd", "ef", "x". Third, a text of a single space still gives exactly one empty line, so the changes cannot start dropping or adding lines for blank text.